The user-data commands for the BF700 scale still build their requests as the old `BleRequest` type. Meanwhile, the watchdog base class they extend is moving to RxJava `Completable` sources. `GetUserInfoCommand` and `DeleteUserMeasurementsCommand` should produce Completables, so they fit the reactive pipeline and compile against the new base. User-info parsing should keep its behaviour, including the activity-level lookup.

Today `createFallbackSource()` in `GetUserInfoCommand` returns a `BleRequest`, built by `buildUserInfoRequest` for `simpleUserDataList[recordIndex]`. That builder also returns `BleRequest`. The delete command has the same override shape. `ResponseWatchdog` probably now expects a `Completable`, so every override and the helper have to change their return type, and the `app.ble.BleRequest` import gives way to `io.reactivex.Completable`. The body of `buildUserInfoRequest` probably already ends in `writeShortCharacteristicAsync`, which likely yields a Completable. I should confirm that rather than wrap the result in an adapter. Keeping a bridge from `BleRequest` would leave two request models alive. The indexing precondition stays the same: the list must be non-empty and `recordIndex` must stay below its size.

While I'm here, `ActivityLevel.fromValue` needs to become `ActivityLevel.Companion.fromCode`. That fits the enum's companion API, which probably changed alongside this, though I should check. The masking with 127 and the gender bit from the top of byte 11 stay untouched. Other `ResponseWatchdog` subclasses will need the same treatment. A test should check that byte 11 decodes to the same gender and activity level as before. It should also check that the fallback source completes once the write succeeds.